Saved login details and a few screens behave badly. With auto login on, the password is kept on the device exactly as typed, and logging out leaves it there. It should be stored only in the form already sent to the server, and logging out should remove it. A profile photo picked on the profile screen is lost when the screen rotates, so the user has to pick it again. On the push alarm settings, if the server returns no settings and the user chooses none, pressing modify should get a refusal and the screen should stay open instead of closing.

Today a successful login with auto login on writes the password to preferences under "login_pwd" exactly as typed. The auto login path reads it back and sends it again, which is why the tests seed that key with plain strings such as "pw1234" and "old999". I want the stored value to be the one the login request already carries, the output of Util.SeedEncrypt, so the plain text never sits in preferences. The auto login paths then send the stored value as it is and must not encrypt it a second time. Login, Setting and the push screen's own re-login all read this key, and each one probably needs a look so that none of them still encrypts before sending.

I prefer storing the sent form to storing the plain text and encrypting on every read. Every consumer of the key sends it the same way, so keeping one form removes the chance that a single reader forgets the step. The tests should pin the exact value, Util.SeedEncrypt("pw1234"), and seed auto login with values in that form. That covers both the success case and the failure case with a stale password. A device that still holds an older plain value will probably fail auto login once. The failure path then opens the login screen, and the next login stores the new form. Logout already clears the auto login and login state flags, and it should also remove "login_pwd" entirely, not just blank it. The logout test can assert that the key is no longer present.

On ProfileUp, the photo chooser writes the camera result to a file and keeps its path in profileFilePath. That path lives only in the activity instance, so a configuration change builds a fresh activity and the pick is lost. The fix is to save the path in instance state and restore it on creation. I will not keep it in a static, because a static would leak across logins and screens. CodyUp has the same problem with its image paths, and PushMsgList forgets its selected tab, so the same approach applies there.

The test for ProfileUp builds the activity through an ActivityController, clicks the add-photo view and answers the started-for-result intent with a small bitmap. It then reads profileFilePath, recreates the activity, and asserts that the path is unchanged and still points at a real file. Checking that the file exists matters. It proves the path refers to something usable after the rotation, not just a string that was carried over.

For SettingAlarm, I need to cover the case where the server no longer knows the user. The test removes the user row from the backend store, so the screen loads with no settings and no button in any group checked. Pressing btn_modify should still send the request. The backend refuses it, the loading dialog closes, and the activity must not be finishing. I suspect the current code either treats the empty selection as success or finishes on any reply, and that part still needs a look.

The test pins three things in that case. The loading dialog is actually dismissed, which the test waits for. The activity is not finishing. The existing alarm round trip, which ends with "YNYYYN", continues to pass unchanged before this new case runs.